Toast messages across the app go through a helper class with an unclear name, ToastUtils2, and some callers use a separate short variant of it. Every toast call site should move to one clearly named helper with a single show entry point. The goal is consistent naming and easier maintenance.

In this presenter, three places show a toast through ToastUtils2.show. One is the confirmation after the chat list and group messages are cleared from the DaoSession. The other two are the onFailure callbacks, which just pass on the message they receive. The "2" suffix on ToastUtils2 is unclear, and one caller elsewhere uses showShort rather than show. The rename is to ToastHelper, a single helper with a single show method. The call sites keep passing the same strings, so what each toast says should stay the same.

This file only needs its call sites switched. Its import of the helper probably has to change too, but that part of the file still needs a look. The same switch goes across the other presenters, dialogs, fragments and adapters, including the showShort caller in PhoneRegisterBindEmailFragment. I should search for any leftover ToastUtils2 references so the build does not break. I also need to check whether show and showShort differed in duration, because folding them together could change how long that bind-email toast stays up. A compile across all callers plus a quick manual check of one failure toast is enough.